The goods detail builder class GetGoodsInfo uses placeholder local names that say nothing about what they hold. Examples are `v2` and `tv2` for the comma-joined attribute labels, `tv2` again for the QR code address, `a` and `b` for the sample and reference prices, and `view1`/`view2` for the dialog's item-number and time text views. Readers have to trace each value back to see its meaning, and the comments already describe things these names don't reveal. Please give these locals descriptive names. Screen output and behaviour must stay exactly as they are.

GetGoodsInfo builds a list of attribute rows for a goods item: element, weave, use, pattern, texture, season and shape. Each block splits a comma-separated code string, passes it to getV2 together with the sub-category and a keyword such as "成分" or "季节", and puts the result into textsValue. The result is stored in a local called `v2`. Inside getV2 the accumulator is named `tv2`. It builds label(a) + "," + label(b) from app.getContent and adds no trailing comma. The same `tv2` name appears again in the goods_url block, this time as a final local holding data.getGoods_qrcode(). The click listener passes it to showDialog, and imageLoader.displayImage uses it too.

The name `tv2` therefore means two unrelated things in the same class, and neither use is about a "text view 2". In the price section, `a` and `b` are the parsed sample and reference prices. They feed the check that shows no_price_tv when both prices are empty or both parse to zero. In showDialog, `view1` and `view2` are the TextViews found by R.id.huohao_tv and R.id.huofan_time. The existing comments do the explaining that the names should do.

I will rename each of these by meaning. `v2` and the getV2 accumulator become `labels`. The QR code local becomes `qrcodeUrl`. `a`/`b` become `samplePrice`/`referencePrice`. The two dialog views take the same names as their resource ids, `huohao_tv` and `huofan_time`, which matches how `chanping_erweima_img` is already named next to them. I considered renaming getV2 itself, since it is just as opaque, but that changes a method signature. It probably has no callers outside this class because it is private, but I'll keep this pass to locals only. The comment above `a`/`b` that mentions those letters needs updating too, or it will be left stale.

Some details need care. `qrcodeUrl` has to stay final because the anonymous OnClickListener captures it. The new local names must not shadow any field. `labels`, `samplePrice`, `referencePrice`, `huohao_tv` and `huofan_time` each need a quick check against the class fields. That matters especially for the last two, because an Activity-style class often has fields with the resource-id names. If such a field exists, showDialog would quietly start using the local, which is fine here but worth confirming. The price comparison `samplePrice == 0f && referencePrice == 0f` compares boxed Float values against a primitive, so it unboxes exactly as before, and the rename leaves that alone. The `labels + ""` concatenation in the element block is odd, but it is harmless and I'll leave it as it is.

Nothing outside this file should need changes, since every renamed name is a local or a private-method variable. It is still worth grepping for `tv2` and `view1`/`view2` anywhere else in the class to catch later uses of the dialog views, such as setText calls further down showDialog. Those would have to follow the rename or the build will fail.

A test should pin down getV2's joining behaviour: two codes give two labels separated by a single comma, a single code gives no comma, and the order of the split is kept. For pricing, it should check that no_price_tv is visible and both price views are GONE when both prices are empty, and also when both are "0". When only one price is nonzero the no-price text should not appear. Clicking the QR image should still open the dialog with the same URL that was shown inline.